The NowGG billing bridge is hard to read and out of step with the other billing implementations. Failures are reported with bare numbers such as 1, 5000 and 5005 instead of the shared named error codes. The `purchase` parameter names do not match the values actually passed at each position. The `purchaseVoided` parameters are named differently in every store. The class also carries leftover noise. I want this file brought in line with the Huawei, MyCard and Onestore bridges, with no change at all to runtime behaviour or to the error codes clients receive.

Right now the NowGG bridge builds its `LorreRelError` objects from raw integers. It uses 1 when the SDK has no application context, 5000 for any exception in the purchase-result handler or in `sendChargeInfo`, and 5005 when `purchase` is called before `isServiceConnected` is set. The other billing classes are moving to named constants on `LorreRelError`: `CODE_NOT_INITALIZE`, `CODE_PURCHASE_UNKNOWN_ERROR` and `CODE_PURCHASE_NOT_READY`. I'll use the same names here so a reader can tell which failure is which without memorising numbers. Clients compare against these codes, so before switching I still need to confirm in `LorreRelError` that the constants hold exactly 1, 5000 and 5005. The spelling of `CODE_NOT_INITALIZE` is odd, but the MyCard bridge is switching to that same name, so I keep it as it is rather than inventing a second name.

The bigger readability problem is `purchase`. The interface order, as MyCard declares it, is productId, uniqueId, serverId, playerId, etc. NowGG names the same positions productId, serverId, playerId, extra, tag, so every name after the first is shifted by one. It then forwards those four values to `LorreRelPurchaseExtraBuilder` in declared order. Renaming the parameters to uniqueId, serverId, playerId, etc and passing them to the builder in that order keeps the same positional arguments as today. The built extra string cannot change. I'm deliberately not reordering any arguments. That would look like a fix but would silently change what lands in the builder, which is why I still need to check that the builder's constructor really takes uniqueId, serverId, playerId, etc in that order.

`purchaseVoided` is empty here, and each store currently gives its two parameters unrelated names: transactionId/subsExpiredDate here, and others in Huawei, MyCard and Onestore. I'll settle on voidedId and productId everywhere. This is only a name change, and the method body stays empty.

Inside the purchase-result handler, `signature` and `purchaseData` are copied into `localSignature` and `localPurchaseData` just before `doPurchase` so the anonymous callback can capture them. The copies only add indirection if the originals are never reassigned. I'll drop them and capture `purchaseData` and `signature` directly, in both the success path and the error path that stores `createPurchase405Error`. The edge case is whether either variable is assigned again anywhere before that point. If it is, the compiler will reject the capture, and I'd have to keep a final copy instead. I also rename the local `purchases` in `sendChargeInfo` to `purchase`, since it holds one `LorreRelPurchaseInfo`. The class comment also has a stray "Class comment:" prefix that I'll remove.

Nothing about control flow changes. The listener is still told the result before the purchase is consumed. A stored `createPurchase405Error` is still delivered in place of success. `isBilling` is reset on the same paths as before. I am only renaming and swapping literals for constants, not reworking ordering or error handling. Callers of `purchase` use the interface, so they are unaffected by the parameter renames. The sibling bridges are getting the same constant and `purchaseVoided` treatment, and Onestore also gets a couple of its own renames.

A test should pin three things. The numeric codes reaching the listener for the not-initialised, not-ready and exception cases must stay 1, 5005 and 5000. Calling `purchase` with distinct values in each slot must produce the same builder output as before, which proves no argument moved. And `sendChargeInfo` must still hand the listener a `LorreRelPurchaseInfo` with the same order id, price, product id, server id, player id and etc values.